The archive helper still imports `zipmodel.FileHeader` and `archivemodel.FileEntry`, which are not the zip and archive libraries the project uses, so it probably does not build. It should build against zip4j and Apache Commons Compress. Then archive entries from those libraries can be turned into file list items for browsing archives.

Today `createFromEntry(String p, FileEntry ss)` builds a `FileItem`. It sets the path from `p` and the size from `ss.getSize()`. Its entry type and the zip header type both come from `zipmodel` and `archivemodel`. Code that reads archives through Commons Compress holds `ArchiveEntry` objects, which probably cannot be passed here.

I will point the imports at `net.lingala.zip4j.model.FileHeader` and `org.apache.commons.compress.archivers.ArchiveEntry`, and make `createFromEntry` take an `ArchiveEntry`. I prefer this to writing an adapter that wraps library entries in the old type. `ArchiveEntry` already offers `getSize`, `getName` and `isDirectory`, so a wrapper would only add a layer. I still need to check the rest of the file:
- The body of `createFromEntry` must call only methods that `ArchiveEntry` has.
- Every use of `FileHeader` must match zip4j's method names.
- Every caller must now pass a Commons Compress entry.

Commons Compress can report a size of -1 when the size is unknown, so that value could reach `setSize`. A test should create an item from a real `ArchiveEntry` and pin the path and size that come out.